The project no longer compiles against the current shared helpers. Several screens, including the open-SDK screen, still read cached user and flow data from MMKVUtils as if they were plain properties. They also subclass WebCallback as if it were a class with a constructor. The storage helper now exposes getFlowData() and getUserInfo(), and WebCallback is an interface. Every caller needs to use the helpers as they now stand so the app builds again. The income and traffic display, the mobile-data confirmation and the monthly-limit check must behave exactly as they do today.

The screen's setup code fills tvMonthIncome and tvFlowCount from MMKVUtils.flowData, but only when it is not null. Otherwise the layout defaults stay. On start, startOrStop checks two things against MMKVUtils.userInfo: the mobile_data flag, and max_flow compared with flowData.month_flow. checkIp builds its callback as `object : WebCallback<CheckIP>()`. None of this resolves any more. MMKVUtils offers getFlowData() and getUserInfo() as explicit functions, and Kotlin does not present those as properties here. WebCallback is an interface, so the constructor call on the supertype is an error. Other files have the same breakage: they call LJWeb.getService() where service is now a property, and they call LiveEventBus.get without a type argument.

I could add Kotlin properties back to MMKVUtils so the old call sites keep working. But MainV3Activity already calls MMKVUtils.getUserInfo() in checkConnect. A second access path would leave two ways to read the same stored value. So I am changing the call sites to use the getters. The edit is mechanical and leaves every condition alone. The mobile-data check still reads getUserInfo()!!.mobile_data. The limit check still requires getFlowData() to be non-null and max_flow * 1024 > 0, then compares month_flow / 1024 against max_flow * 1024. One side effect is worth noting: each getter call probably decodes from MMKV again, and a single condition now makes several calls. Behaviour is the same, but pulling the value into a local would be tidier if profiling ever points at it.

The same edits go into SettingFragment, ExchangeActivity and MainV3Activity. They also need the callback type changes (Void to Void?) and the body map type changes. The remaining unseen files still need a pass for the same patterns. A test should pin down the limit arithmetic. With max_flow 2 the threshold is 2048, and month_flow 3145728 gives 3072, which shows the limit dialog. With max_flow 0 the limit is off. When there is no cached flow data, the income and traffic views keep their layout defaults.